Error statuses are built from several overlapping classes across the signup, profile, session and NRTS code. This is confusing and inconsistent. The signup account confirmation failure path should build its status the same way as the rest of the code base, so status handling stays uniform.

In SignupAccountConfirmer, the failure branch logs a SignedInFailedWithErrors-style event with ErrorDetails built from the status code's value and name. It then returns SignupResult.ResultMapper.fromError wrapping an ErrorStatus made from that code. The wider code base is being moved off ErrorStatus, ErrorStatus2 and CodeErrorStatus and onto one BasicStatus type that takes a StatusCode. If this file keeps its old import, it is the odd one out, and it probably stops compiling once the old class is gone.

The fix is narrow. I swap the import and construct BasicStatus(code) where ErrorStatus(code) was. The logged event and the code selection stay untouched. fromError probably accepts a general status type, but I still need to confirm that its parameter type takes BasicStatus. The sibling signup files (SignupStepHandler, the fetch-state coroutine) get the same swap. A test should check that a failed confirmation still yields an error SignupResult carrying the same StatusCode as before.